The product filter screen, like several neighbouring fragments, refers to its library types by short, unreadable names: single letters for the support-library activity, the JSON serializer and the Rx stream type, plus similar cryptic names for the Parceler helper and the generic type token. Anyone reading or changing the filter code has to guess what each of these is. The screen should name these library types by their recognizable public names, consistently with the other fragments being tidied the same way. Behaviour must not change: filtering, cloning, parcelling and closing the screen should work exactly as they do today.

Today FilterFragment imports a type called `e` from the v7 support package and casts `getActivity()` to it before calling `CodeReuseUtility.removeFragmentFromStack`, in both the apply path and the reset path. It keeps a field of type `f` from the Google JSON package, builds type tokens with `com.google.a.c.a_2`, parcels the filter list through `org.parceler.f`, and declares the filter request as `c_2<Response<BrowseBy>>` from the `rx` package. The code compiles and runs, but none of these names says what the type is, so the fragment is hard to follow.

What these types are is clear from how they are used. `e` is the activity handed to the fragment-stack helper, so it is `AppCompatActivity`. `f` is created with no arguments and used to serialize and deserialize with a `Type`, so it is `Gson`, and the anonymous `a_2<List<Filter>>(){}` whose `getType()` is read is `TypeToken` from `com.google.gson.reflect`. The parceler class that wraps and unwraps the argument is `Parcels`. `c_2` is what `getFilters` returns and what `FyndNetworkRequestManager.prepareRequest` takes, so it is `Observable`. I swap each of these for the real name and nothing more.

I deliberately rename only the types. Method calls such as `gson.a(...)` and `Parcels.a(...)` keep their present names here, because renaming members would touch call sites across the project and needs its own check that each overload resolves the same way. Where the file already spells a type out in full inline, as with the parceler class and the type token, I keep that fully qualified style and only change the package path or class name, instead of adding new imports, so the edit stays small and easy to review.

One thing to check is whether removing an import changes what a short name means. Here the `e` import goes away, so a local or parameter named `e` elsewhere in the file can no longer clash with a type name. `removeFragmentFromStack` probably declares its parameter as `AppCompatActivity` already, but I still need to check its signature so the new cast matches. The same goes for the `Observable` type that the service's `getFilters` returns. The JSON round-trip deep clone of `filterList` must still use the same `listOfTestObject` type, and it does.

The other fragments need the same treatment in the same pass, so the project uses one set of names throughout: BrowseByFragment with `Gson`, `TypeToken`, `Parcels`, the event-bus `Subscribe` annotation and the view helper; ReportIssueFragment with `AlertDialog` and its `Builder`; PaymentWebViewFragment with `FragmentManager` and `Subscribe`. Any other file that still imports the short names should be looked at too, so the two naming styles don't sit side by side.

Since behaviour should not change, a test should pin that down. A filter list passed into `newInstance` should come back from the arguments with the same contents. After the JSON clone in `onCreate`, the list should be a distinct object with equal values. Applying and resetting filters should still pop the fragment and call `onProductFilterApplied` with the applied map and list when `shouldApplyFilter()` is true. A clean compile of all the affected fragments is the first check.